The JSON service call and the form-posting helper each open their own connection and repeat the same POST code: timeouts, request method, body writing and response reading. Only the content type differs. Keeping two copies lets fixes drift apart. Both callers should share a single POST path.

Right now `Invoke` builds `url + "/" + method`, opens an `HttpURLConnection`, sets 15000/30000 ms timeouts, sends the body as UTF-8 with a fixed JSON content type, and then checks the response code. The form helper in `HttpUtil` copies that block almost line for line. It uses an `application/x-www-form-urlencoded` content type, and on a non-OK status it returns null instead of going on. It already calls `WebService.readAll`, so the shared reading code lives in this class. I'll move the connection code into a package-level static method in this class that takes a URL, a content type and a body. `Invoke` then just forwards its JSON.

The helper throws `IOException` when the server doesn't answer 200. `HttpUtil` wraps everything in a catch that prints the stack trace and returns null, so its callers still get null for a bad status. The only new thing is a logged trace. The form caller keeps its own empty-body handling. Its now-unused `HttpURLConnection`, `URL` and `OutputStream` imports go away. A test should check that each caller sends its own content type, that the body is sent as UTF-8, and that a non-200 answer turns into null in `HttpUtil` and an exception from `Invoke`.